Calling renameAllAttributes on an ArrayLayer that has more than one attribute does not work. It should collapse every attribute into the single new name. Tiles outside any range must still read as empty, and the attribute count afterwards should be one. Separately, ArrayLayer should parse compressed-file lines with the same comma splitter that HylosLayer uses.

Right now renameAllAttributes copies the BiMap's values into a set and then calls twoway.inverse().put(v, newName) for each one. A BiMap does not allow two keys with the same value. So once the first id is mapped to newName, the second put fails, and any layer with two or more attributes cannot be renamed this way. The loop also runs over the "" ↔ Integer.MIN_VALUE sentinel. That entry would get renamed as well, so empty slots would read as the new name. I could special-case the sentinel and use forcePut, but that would still leave several ids in the arrays with only one of them resolvable. Instead I take a fresh id from attributeNum, walk every RangeArray in map, and overwrite each slot that is not MIN_VALUE. Then I clear twoway and put back only the sentinel and newName.

The test should load two differently named ranges and rename them to one name. It then checks that both ranges resolve to it, that a gap still returns "", and that getNumAttributes is 1. The line-parsing path moves to PIQSplit.commaSplit to match HylosLayer, which probably lets SplitUtils be retired. A load test with a four-field line, a longer line like "a,b,DEF,000100,5" and a short bad line covers that parsing.